On the teachers' send-message screen, sending a voice recording once makes every later message from the same screen count as a voice message too, even plain text ones. Photos are also stored under a wrong path, because the path is built from the storage state string rather than the storage directory. Later sends should be judged only on what they actually carry, and photos should be saved in a real folder on external storage.

Right now the recorder field is set in the AudioRecorderButton's onFinish callback, and a non-null recorder is what marks a message as having voice. The comment there already admits that nothing in this class ever resets it. So after one recording, every later send from this fragment is treated as voice. The cleanest fix is to clear recorder in the handler branch where the reply starts with "100", which is the success path that dismisses the dialog and shows "信息发送成功!". I clear it only on success. On a timeout or another failure the teacher can retry with the same recording and does not have to record it again. I also update the onFinish comment to say that a successful send clears it.

mPath has a separate bug. It uses Environment.getExternalStorageState(), which returns a state string and not a path. I switch it to getExternalStorageDirectory() and add a trailing slash so that appended file names land inside myphoto. A test should send a voice message, then send a text message, and check that the second one is not voice.